The navigation dependency in app.deeplink is named ActivityNavigator, which implies it is tied to activities even though presenters, prompts and dialogs also inject it. We want it renamed to Navigator throughout, so that every consumer depends on the clearer name.

UserSettingsPresenter imports app.deeplink.ActivityNavigator and exposes it through a public deviceManager field. The field name does not match the type, and that is unclear, but renaming fields is outside this task. I only swap the type to Navigator and move the import to the top. The other Java consumers, such as NutritionAppPrompt, also need their field types and imports updated, because Java has no import aliasing.

Kotlin files import it in many places and use ActivityNavigator in their bodies. For those, I use "import app.deeplink.Navigator as ActivityNavigator" so the bodies stay untouched and the change remains a mechanical import swap. A later pass can drop the aliases. I still need to check that injection bindings and any remaining references to the old name now point at Navigator. A clean compile of every module is the main check, and a test that injects Navigator into these presenters would pin it down.